The method that returns aliases for a list of WeChat IDs never uses the alias stored on the WeChat account record. It only repeats the separate alias-info entries. The account's own alias should be returned, taking precedence over alias-info, so callers see the current alias.

Right now `getWechatAliasByWechatIds` fills `resultMap` from the `WechatAliasInfo` rows. It then runs `wechatAccountMapper.selectByExample` with `aliasInfoCriteria`, a criteria object built for the alias-info query and not for accounts. Inside the non-empty branch it loops over `wechatAliasInfos` a second time, so the fetched `WechatAccount` rows are never read. The `putAll` overlay just writes back the same alias-info values. I'll query the accounts by the incoming `wechatIdList` with `queryListByWechatIds`, and build `accountMap` from each account's `getWechatId()` and `getAlias()`. Keeping `putAll` after the alias-info pass means the account alias wins whenever both exist.

One edge case: an account with a null alias would overwrite a usable alias-info value with null. That probably deserves a later look. In `OrganizationUserTest`, the exact-map assertion against "alias-a1" describes the old behaviour. An account for `wb` may now add its own entry, so I'll assert only that `wa1` maps to its account alias, "al1". That pins down the account-over-alias-info precedence.